The login screen and several related screens contain small readability problems. The shared preferences are opened with a bare mode number, and a comment has to explain what that number means. An AsyncTask is started with an explicit empty array. The JSON message strings get a redundant toString call. The code should say what it means directly, so that later readers do not have to decode magic values. Behaviour must not change.

In LoginActivity, the login button's click handler runs `new LoginActivity.CheckLogin().execute(new Void[0])`. The varargs call already supplies an empty array, so the argument is noise. After a successful login, the user details are stored with `getSharedPreferences("Login", 0)`. A comment explains that 0 is MODE_PRIVATE, and that is the only reason a reader knows what it means. On failure, `jsonObj.getString("msg").toString()` calls toString on something that is already a String. I'll use `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import. I'll cut the comment down to the part that still matters: commit() is synchronous, and that is fine off the main thread. I'll also drop the empty array and the extra toString. None of this changes behaviour, because MODE_PRIVATE equals 0 and the execute call is equivalent.

The same patterns appear elsewhere, and I'll fix them together so the code stays consistent. AcceptUserScreen, GeneratedTicket and myActivities open "Login" with 0, and myActivities probably needs a Context import checked. OutletActivity has the same empty-array execute, and its `setTranscriptMode(2)` should become `AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL`. Several screens have `getString("msg").toString()`. Nothing new needs testing. The existing login flow should still save Login_Details and open MainActivity, and should still show the server's msg when the login fails.